The renderChar path in the Type1C font reader uses misleading names. Its parameter is called "unicode" but holds a glyph name. The values passed into executeCharstring are labelled as a key, a charstring id and a charstring length, when they are really a mode, a lenIV and a global subroutine count. Maintainers want names that match their meaning so the rendering call can be read and changed without guesswork. Behaviour should stay the same.

Today renderChar takes a String named unicode. Yet it looks it up in charFontDicts by that string and hands it to executeCharstring as the character to run. The Javadoc already calls it "the name of the character", so the name contradicts its use. The locals before the call are no better. key holds 2, charStringId holds -1, and len comes from reader.getCharstringLength(). That reader method is documented as returning the number of global subroutines, and it returns 0. So the local names and the method name both hide what the positional arguments mean. I'll rename the parameter to charName here, in the Javadoc, and in the Type1Font interface. The locals become mode, lenIV and globalSubrCount, and the reader method becomes getGlobalSubrCount.

Renaming only, and not restructuring the call, keeps the values and argument order exactly as they are, so nothing should render differently. Any other callers of getCharstringLength and other implementers of Type1Font probably need updating too, and I still need to search for them. A test should check that rendering a named glyph, with and without a per-character Private dictionary, sends the same commands to the consumer as before.